The download screen keeps its own kind of download record, while the download service and the other local-file screens work with DownloadItem rows. The screen can therefore disagree with the service about a download. When an old mp4 gets an mp3 path, or an item is marked as downloading or deleted, the change may land on a different record than the one the service reads. The download screen should list, convert, delete and mark the same DownloadItem rows the service and the other screens use, so that a song shows one consistent state everywhere.

Today the activity holds four lists of DownloadRecord. allItems is the adapter's backing list. fullList, audioOnlyList and otherList are filled by updateLists and sortLists. The background load calls DownloadListHelper.getLocalAudios and walks the results. For an existing file whose address ends in "mp4", it sets up an mp3 path. On success it queries the database for DownloadRecord rows by "youtube_id", updates the first match's address with ConflictAlgorithm.Replace, and updates the in-memory item too. removeItem, openItem, handleItemClick, deleteItem, sendDeleteIntent and markItemDownloading all read or take a DownloadRecord.

The trouble is that the rest of the download path is settling on DownloadItem. DownloadFileService already queries DownloadItem, and its lookup is being moved to the "youtube_id" column. LocalVideoFragment and CloudVideoFragment are moving to DownloadItem as well. An mp3 path written through DownloadRecord is not written to the row the service reads. The same goes for type 1, which marks a row as queued, set on a row that only this screen knows. The screen and the service then show different states for one song.

I could keep DownloadRecord here and convert at the edges. That would mean two objects for one download. deleteItem and removeItem depend on allItems.remove(record) finding the same instance the adapter holds, and a converted copy would break that. Changing the element type of all four lists, plus every local, parameter and query type, to DownloadItem is plain and keeps one object per row. The conversion query can stay on "youtube_id", which is now the same column the service looks up by. The in-place update pattern stays as it is: the adapter gets allItems once in initRecycler, and after that the list is only cleared, refilled or edited before a notify call.

Several helpers have to agree with the new type, and I still need to check each one. DownloadListHelper.getLocalAudios, sortRecords, filterDownloadedAudios and filterUndownloadedAudios must take or return DownloadItem. toFileInfo, used by sendDeleteIntent, must accept a DownloadItem. The adapter's item type must match, and so must whatever builds the playback queue from audioOnlyList for playAll and openAudio. Any caller of the public deleteItem(DownloadItem) from a dialog or other class has to pass the same instance that sits in allItems.

Some behaviour stays the same. An empty load still leaves all four lists empty, so refreshList clears allItems. deleteItem still leaves otherList alone, and the counter still shows fullList size there but allItems size in removeItem. markItemDownloading still calls getYoutubeId().equals(fileInfo.youtubeId) on each row, so a row without a youtube id would throw just as it does now. The conversion callback still updates only the first matching row.

Tests should cover a few things. Loading local audios should fill the lists with DownloadItem rows. After an mp4 conversion succeeds, the stored DownloadItem row for that youtube_id should carry the mp3 path, and the in-memory item should match it. markItemDownloading with a matching FileInfo should set type 1 on that row and notify only its position. deleteItem should remove the same instance from allItems and fullList, and removeItem should leave the adapter and counter consistent.